The endpoint constants in ApiUrls follow no shared scheme: some are upper-case, some mixed-case, and several names describe the same endpoint. The task is to rename them under one consistent naming convention across every caller, so call sites read clearly and no service gets two names.

Today the release screen uploads each photo to ApiUrls.UPLOAD_IMAGE. It then posts the task, with an optional "&taskid=" suffix, to ApiUrls.RELEASE_TASK. The submit screen meanwhile uses UPLOAD_IMAGE_URL for what is probably the same upload. Names like Activity_Order_alipayPayUrl, CUSTOM_Order_wxPayUrl and diamondAlipayUrl suggest the constants piled up with no plan. Renaming them to camelCase names that describe the service, such as uploadImageFileUrl, insTaskUrl, completeTaskUrl and diyAliPayUrl, and pointing both screens at one upload name, fixes that. Keeping the old names as aliases would only keep the duplicates alive.

In this file only the two references change. The parameters, the taskId suffix and the callbacks stay as they are. Every other caller, such as the cart, login, crowd-fund and diamond order code, has to switch in the same pass, or the build breaks. A test should check that the upload and release requests still hit the same URLs as before, and that the taskid suffix is still appended.